The class `ki0` has a meaningless name. It is injected through the app component's provider graph, and anyone reading the provider field or the factory case has to open the class to learn what it is. Give it a descriptive name so the wiring can be read and maintained on its own, without changing what it does.

Right now `JalriliaAppComponent` declares `liveManagerProvider` as a `ResultProvider<ki0>`. In the factory switch, the case just before 78 builds a `ki0` from a base context, auth preferences, an analytics tracker, a fresh app context and the `AppUpdateService` from case 78. The class itself extends `BaseRemoteRepository` and has a static `compareVersions` that takes a `ki0` as its first argument. Nothing in the name says what the type is for.

The fix is a plain rename to `ApplicationComponent`. The constructor signature and the fields stay as they are, so only type references change. In this file that is the provider field's type argument and the `new` expression in the factory case. The call arguments and their order stay untouched. I leave the field name `liveManagerProvider` alone to keep this to a pure rename, though it probably deserves a look later. Other references to `ki0` across the project, including callers of `compareVersions`, still need to be found and updated. Any leftover reference would fail to compile, so a clean build is the main check. A test could also pin the version ordering, for example that 1.10 compares newer than 1.9.